When the TLS handshake with the server fails during a bill payment, or during a charge or transfer, the app shows its SSL error dialog, but the operation does not actually stop. The waiting dialog stays up, the wake lock stays held, and polling keeps counting down until it times out or the user cancels. A refused handshake should end the wait the same way the other failures do: close the waiting dialog, stop polling, and leave only the SSL error message. This would spare users a misleading spinner and a needless wait.

In each confirm screen, the network worker catches SSLHandshakeException before the general IOException branch and posts a Runnable that only calls MakeDialog with R.string.sslError. The handlers for the other failures also clear response, dismiss customWaitingDialog, set Inproc to true and release the wake lock. The SSL path skips all of that, so Inproc stays false and the polling loop keeps counting down with the waiting dialog still open. The comments on these handlers even describe this as the intended difference.

The fix is to make the SSL handler do the same cleanup as its siblings before it shows the dialog. I considered sending the exception into the existing timeout branch instead, but that would show the wrong message. The SSL message should stay as it is, and each screen should keep its own DirectionType. The cleanup has to go into every place with this handler: BillConfirm, ChargeConfirm, ChargeAmount, ManualBill and the several transfer confirms. The field names differ from screen to screen (wl in some, wakeLock in others), so each one needs care. The misleading comments should be rewritten too. The isShowing and isHeld guards cover the case where a dialog or lock was already dealt with.

For the test I want a real refused handshake, not a mock. A loopback ServerSocket can read the ClientHello and reply with a TLS fatal handshake_failure alert. I then point CallServer's server property at it and confirm a bill payment. The test should assert two things: the SSL error text appears, and BillConfirm's customWaitingDialog is no longer showing. The second assertion is the one that fails today.